The country search screen, along with the login and verification-code screens it sits beside, is hard to read. Many variables and parameters have throwaway names such as array, len, i1, i and l, or lambda arguments like ad, v and p. These say nothing about what the values hold. The views are looked up with casts that are no longer needed. I want the screen's code to read clearly: names that state their meaning, no needless casts, and no change to behaviour. Section indexing, item clicks, the side index and search must all work exactly as they do now.

The country search activity builds an alphabetical side index. buildSideIndex collects the first letter of every displayed country into a String[] named array and passes it to computeSections. That method walks the letters and emits one Object[] per run of equal letters, holding the letter, a start index and an end index. It drops the leading placeholder section. Inside the loop the end index is held in a variable called len, which is misleading because it is a position, not a length. The parameter is also called array, which repeats the type instead of naming the content. The javadoc @param tag has to follow whatever the parameter is called, so it changes with it.

The click handler onCountryItemClick takes (AdapterView<?>, View, int i, long l). It is wired up with a lambda whose arguments are ad, v, p and i, so i means the position in one place and the id in the other. That reuse is confusing. I'll use the standard parent, view, position and id names on both the listener and the handler. The loop in buildSideIndex that steps through sections by scrollRate uses a double called i1. It counts sections starting at 1, so sectionNumber fits, and the (int) sectionNumber - 1 lookup into sectionData stays as it is.

The findViewById calls in onCreate and setupToolbarTitle cast to ListView, CustomTextView, LinearLayout and CustomEditText. With the generic findViewById signature these casts are redundant. The target field's type infers T, so dropping them changes nothing at runtime. It only works if the project compiles against an SDK where findViewById is generic. The other activities are getting the same cleanup, which suggests it is, but a build will confirm it. I'm keeping everything to renames and cast removal on purpose. computeSections has odd off-by-one arithmetic: startIndex is decremented, then reset to i + 1. That arithmetic matches the comment's example, where [A,A,A,B,B] yields [A,0,2] and [B,3,4]. Rewriting it while renaming would mix a behaviour change into a readability change, so I leave it alone.

The edge cases are the ones the comment already lists. An empty letters array leaves only the placeholder, which is then removed, so the result is empty. The final section still ends at letters.length - 1. The header-row filter in onCountryItemClick checks getName().length() > 1 and stays as it is, with only the index variable renamed.

The same tidy-up is probably happening in the sibling login screens. There, casts on findViewById and explicit lambda type casts are redundant too. Vague names like forcePreAuth, for a value that really says whether a session exists, and magic request codes are worth replacing with named ones. In this file nothing outside it depends on the renamed locals or the private method's parameter names, so no callers need to change.

A test should pin down computeSections, either by reflection or by exercising the side index. It should check that [A,A,A,B,B] produces exactly the sections [A,0,2] and [B,3,4] and that an empty input produces an empty list. A click at a header position should not call selectCountry, and a click on a real country should. These are the behaviours the renames must not disturb.